Image loading is spread across several differently named ImageRequests wrappers, and their call chains are hard to read. The chain in ResultHandler, for one, repeats forScreen twice. All image loading should go through Glide directly, so one consistent, well-known library handles bitmap loads, targets and cache clearing.

Right now ResultHandler takes the "urlImmagine" string from the bundle. When it is non-null, the code loads it with ImageRequests.forScreen(host).loader.forScreen(host).build().load(url) into a FotoBitmapCallback. That chain is hard to follow. I am replacing it with Glide.with(host).asBitmap().load(url).into(...). The asBitmap call matters because FotoBitmapCallback casts its resource to Bitmap. The null check stays, so a missing URL still loads nothing and shows no tooltip. The only edit to the imports is swapping the ImageRequests one for Glide.

I am changing FotoBitmapCallback at the same time. It now extends Glide's CustomTarget, and its onLoaded becomes onResourceReady with Glide's Transition, so it can be passed to into(). CustomTarget probably also requires onLoadCleared, which still needs a check. The other wrapper call sites move to Glide too, including the cache clears that now call clearMemory. A test should confirm that a valid URL delivers a Bitmap to the callback and that a null URL starts no load.